The user-account screens (verification code, registration, password change and password reset) each post to a backend address typed out in full inside the adapter. Other adapters in the app do the same, and the host part is not even the same everywhere. Pointing the app at a different server, or fixing a single endpoint path, means hunting through many files and risks missing one. I want every backend address used by the account flows, and by the other adapters, to come from one shared place, so that changing the server is a single edit and all requests agree on it.

Right now UserMsgAdapter builds four requests: the verification-code request, registration, password update and password reset. Each passes a complete literal URL to NetUtils.rockPostReqAndGetResWithJson, and the host, port, "/pd/" prefix and action name are all repeated per call. The other adapters (records, pools, group queries, detect logs) do the same thing, and their literal hosts are not all the same. That is the real problem. Nothing ties these strings together, so moving to another server or port means changing every call by hand, and a missed one fails quietly at runtime.

I want one base value for protocol, host and port, plus one named value per endpoint path, all in the shared utils package as SAConstant, which every adapter imports. Each call site then becomes SAConstant.urlProtocolHostPort plus the endpoint constant, for example getiCodeAction, regAction, updatepwdAction and resetpwdAction here. Passing a complete URL per endpoint would still repeat the host. Having NetUtils prepend the base itself would change its contract for every caller. Simple concatenation at the call site keeps rockPostReqAndGetResWithJson unchanged. Everything else in these methods stays as it is: the request bodies, the log lines and the operation codes 1 to 4 passed to sendBackResult.

The edge case that matters is how the pieces join. The base and the paths have to agree on exactly one slash between them, and the path constants must keep the "/pd/" prefix and the exact action names, including the odd lowercase forms getiCodeAction and updatepwdAction, or the server returns errors. Because the old hosts were not consistent, picking one base value changes where some adapters send their requests. I need to confirm which host is the correct one. The same constants class also has to cover the other adapters' endpoints. The delete-detect-log path gets a differently styled name, deleteDetectLogUrlPath, and that is fine as long as its value matches the old path.

A test should check that, for each of the four account operations, the URL handed to the network call equals the base followed by the expected path. It should also check that the composed strings for all endpoints are well-formed, with no doubled or missing slash, and that changing the base value changes every endpoint together.